The payment screen and the other account screens (VIP purchase, the exchange pages) reach layouts, view ids, drawables and colours through a hand-named resource holder with nested groups such as IdRes, LayoutRes, DrawableRes and Color2. The grouping names are irregular ("Color2"), files import it in different ways, and it does not match the usual Android resource convention that anyone reading or extending these screens expects. Please move these screens onto the standard per-type resource access (id, layout, drawable, color) so resource references look the same everywhere. Behaviour should not change.

Today PayWayActivity imports res.AppResources and reaches every resource through its nested groups. setContentView uses AppResources.LayoutRes.payWayLayout, initViews looks up the order number, price, row, check and pay-button views through AppResources.IdRes, setPayMethodChecked swaps between AppResources.DrawableRes.checkedDrawable and uncheckedDrawable, the selected and unselected colours come from AppResources.Color2, and onClick compares v.getId() against the IdRes values to decide between paying and selecting pay way 1 or 3, or trying WeChat.

The need is consistency rather than a fault in the logic. The group names do not follow one pattern, "Color2" says nothing about what it holds, and the files differ in how they import it: this one uses the fully qualified outer class, while ExchangeActivity and ExchangeCreditActivity import the nested IdRes, LayoutRes and DrawableRes classes directly. The aim is for every screen to use res.R with its id, layout, drawable and color groups, which is the shape Android developers expect to read.

I could keep AppResources as a thin alias that points at R, so existing call sites go on compiling. I would rather not: two names for the same resources is exactly the confusion I want gone, and every affected file needs its import touched anyway. I also will not copy the nested-class import style from the exchange screens, because then R.id would look different from one file to the next. Each file gets a single import of res.R and every reference is written fully as R.id.x, R.layout.x, R.drawable.x or R.color.x. The field names stay exactly as they are (payWayLayout, alipayRow, checkedDrawable, selected, unselected and so on). Only the owner of each field changes, so res.R must expose those same names under the matching groups. That still needs a check against every name used, Color2's entries included, since they now live under color.

In onClick I keep the if/else chain that compares ids and do not turn it into a switch. Resource ids are probably not guaranteed to be compile-time constants in every build setup, and the chain already works. The pay-button branch, which pays straight from the wallet when isBalanceUnused() holds and the balance check is ticked and otherwise calls submitPayment, and the WeChat install check all stay as they are. So do the false starting tags on the check views, which later code casts to boolean.

The same conversion applies to BuyVipActivity, ExchangeActivity and ExchangeCreditActivity, and to the other screens that still import res.AppResources. I will search for every remaining reference, including the nested-class imports, so that nothing still depends on the old holder. Whether AppResources can then be deleted depends on that search turning up nothing else.

Compilation catches most mistakes here, because a misspelled or missing name will simply not build. Beyond that, a test should check that each view initViews looks up is non-null once the layout is inflated, that clicking the alipay and balance rows selects pay ways 1 and 3, and that setPayMethodChecked still sets the checked or unchecked background and stores the matching boolean tag. The same kind of check should cover the exchange tabs and the VIP buy button.